Wrapped text can spill past the given width. When a line ends in a newline, or when the rest of the text is fewer characters than the previous line but uses wider glyphs (for example Chinese after Latin), the line is kept whole and overflows. Every wrapped line should fit the width, and no text should be lost.

In the wrap loop, a newline-ended line is kept as is unless `font.stringWidth(wrapText.substring(0, end - 1)) >= canvasWidth`. That leaves out the last character before the newline, and it rejects a line that fills the width exactly. The newline check should measure `substring(0, end)` and reject only when that is wider than `canvasWidth`. The bigger fault is the no-newline branch. If `patringOffset`, which probably carries the previous cut position, is larger than the remaining length, the whole remainder is taken and its width is never checked. So "天慧和古昊天决定深入大理" after "Example Studio" comes out as one line that is too wide.

I will take the whole remainder only when it actually fits. Otherwise I start the search at `Math.min(patringOffset, wrapText.length())`. Because end can now equal the length, the adjust loop must also run when `step == -1`, so an overlong tail gets shortened. I am keeping the existing stepping search rather than rewriting it. A test should wrap "Example Studio\n天慧和古昊天决定深入大理" at 90 with smallFont. It should check that every line is at most 90 wide and that the lines joined back together equal the input with the newline dropped.